Activities and fragments look up their views through a separate ViewIds holder instead of the generated resource ids. That means two places to keep in step whenever a layout changes, and an id that drifts can fetch the wrong view or nothing at all. View lookups should use the layout's own resource ids directly, with no change in screen behaviour.

Right now WifiActivity resolves topBar, etName and etPassword via ViewIds and casts the results to QMUITopBarLayout and EditText. TextActivity, ShortMsgActivity, TextFragment and ChooseBackgroundFragment do the same. The R class already has matching entries, so the extra indirection adds nothing and is one more thing to maintain. I'll point every findCachedViewById and findViewById call at R.id.* and drop the ViewIds import in each file. I won't keep ViewIds as an alias for R.id, because that keeps a second source of truth alive.

The names match one to one, so the casts and surrounding logic stay as they are. That includes the empty-only checks on the WiFi name and password with their toasts. What I need to confirm is that each R.id entry exists in the layout the class inflates. A mismatch would make the cast throw a NullPointerException or ClassCastException at runtime. Once no caller uses ViewIds, I should probably delete it. A quick smoke test should open each screen, tap generate with empty fields to see the toasts, and tap with filled fields to see the normal flow.